ImageSourceCollector still uses the old editor view model and resource item accessors. These include a `loading` flag, `indexOf` called directly on the adapter, and `getMIsLoading()` getters. It needs to work against the current APIs so that the image-source download collector compiles and keeps its behaviour.

Right now `emit` drops every value while `getEditorViewModel().loading` is true. It finds a `RemoteResourceItem` with `effectAdapter.indexOf(item)` and refreshes the row when the position is at least zero. When loading has finished and `isSourceReady` is false, it toasts `network_error`. When loading has finished and the source is ready, it applies the effect through `onEffectSelected`, but returns early at `EditLevel.Level2`. The shared view model and resource types have moved on. The loading signal is now exposed as `loadingState` LiveData, the adapter's list is reached through `items`, and `mIsLoading` is a Kotlin property. Sibling code is being updated the same way, for example `ImageSourceLoadStateJob` and `CutoutEffectViewModel.markLoading`.

I keep the logic exactly as it is and only remap the accessors. I compare `loadingState.value == true` rather than using `!!`, so a LiveData that has not been set yet counts as not loading and does not crash. A test should pin down four cases: emissions are dropped while loading, a missing item is not refreshed, a finished but unready item toasts, and Level2 skips `onEffectSelected`.